When a player submits a play on the single-game screen, the request carries an empty game code instead of the game they picked. The server then cannot tell which game was played. The screen also lacks the scrolling marquee notice that players expect to see when it opens.

When the play request is built, `gamecodeid` is read with `PreferencesManager.getPreferenceByKey(this, "PreferencesManager")`. That key is just the helper's class name, and nothing probably stores a value under it. Since `getPreferenceByKey` returns "" for an unset key in the "KMAPP" preferences, every play goes out with an empty game code. The fix is to read the key the game code is actually saved under, "GAMECODEID". I still need to check that the code saving the selected game uses exactly that string, because a mismatch in case or spelling would silently give "" again. I'm keeping the preferences lookup rather than passing the code through the intent, because the rest of the request already relies on stored values.

For the marquee, I call the marquee routine once during screen setup, right after the header visibility branch and before `setUI()`. It is deliberately not placed inside `setUI()`, which runs on every swipe refresh, so a refresh doesn't restart the scrolling text. A test should check that the submitted request contains the stored game code rather than "", and that the marquee text shows when the screen opens.